Every screen binds its view model's onUserAction through the same shared adapter class, so one generic class serves Home, Search Currency, Insights, Configure and ElsaTo alike. That makes it hard to tell which screen a given adapter belongs to. Each screen should get its own adapter, with no change in behaviour.

Right now HomeScreenContent remembers a ViewModelFunctionAdapter built with arity 1, the viewModel, HomeViewModel.class, the "onUserAction" name and its signature, the flags 8 and the selector 5. It rebuilds this only when viewModelChanged is true or the remembered slot holds composerEmpty, then casts the result to z9.c_2. HomeActivity builds the same class with selectors 1 and 2. The other screens pass their own selectors, such as 15, 7, 0 and 16. Because one class is shared across every screen, only the constructor arguments, such as the view model class and the selector, separate them.

I am moving the Home cases onto a home-specific adapter, HomeActionAdapter. Every constructor argument stays as it is, including selector 5, and the remember guard does not change. The new class still has to be something I can cast to z9.c_2. It also has to dispatch selector 5 the way the shared adapter does, which needs a check. The import in this file has to be swapped as well. A test should confirm two things: that a UserAction reaches HomeViewModel.onUserAction, and that the remembered instance is reused while the view model stays the same.